The subscriptions screen builds its callback objects (toggle, open, add, undo, refresh, rename, remove, copy-link and so on) from scratch on every recomposition, even when the remembered instance is reused and the fresh one is thrown away. This wastes allocations on a screen that recomposes often, for example while pings and server status update. Objects should only be created on first composition or when one of their remember keys changes. What callers receive and when it is refreshed must stay exactly as it is today.

Every remembered callback in this file goes through a private helper, `remember(composer, value, keys...)`, which forwards to `CharExtensions.remember(composer, () -> value, keys)`. The helper's comment says the stored value is kept until a key changes, and that part holds. But Java evaluates arguments eagerly. So a call like `remember(composer, new ListModeReset(busy, mode, confirm, 1), busy, mode, confirm)` runs the constructor on every pass through the composable. The supplier handed to the real remember only returns the object that was already built. If the keys haven't changed, that new object is dropped and the stored one comes back.

The fix I want is to pass the construction itself as the factory, so that `CharExtensions.remember` only calls it when it actually needs a new value. `CharExtensions.remember` already takes a supplier, so I call it directly at each site with `() -> new X(...)`. The eager helper then has no callers, and I delete it so nobody falls back into the same trap. I could keep a lazy overload under the same name instead. But a second `remember` in the file would sit next to the one in `CharExtensions`, and it would be easy to mix up which one evaluates eagerly. Calling the shared one directly is clearer.

Two sites pass a lambda rather than a `new` expression: `onOpen` in the list, and `open` in `subscriptionCard`. Creating a lambda also allocates when it captures anything, and both of these capture. They become a supplier that returns the cast lambda, `() -> (T2.Function1) id -> {...}`. The explicit casts stay so that the right functional interface is picked inside the nested lambda. Otherwise the target type would be ambiguous.

Which instance gets stored, and when it is replaced, is the same as before. The key lists don't change at any site, and the captured variables are the same locals. So a site whose factory captures something that isn't among its keys behaves exactly as it does now. `ToggleAction` is one, since it captures `scope`, `done`, `expandedId` and `mode` but is keyed only on `invite`, `inviteText`, `confirm` and `store`. Those captures are effectively final locals, so the lambdas compile without any restructuring. The only difference is that construction is skipped when nothing changed. That also matters if any constructor here has side effects. It probably doesn't, since they look like plain holders for their arguments, but I still need to check them briefly.

Nothing outside this file should need to change. The removed helper was private, and `CharExtensions.remember` keeps its existing signature. I'll grep the file to make sure no call to the old two-argument-plus-keys form is left. Inside this class that form would have resolved to the helper, and after the deletion it would fail to compile or pick up the wrong overload.

A test should pin down three things. Across repeated recompositions with unchanged keys, the factory runs exactly once and the same instance is returned each time. When one key changes, for example `expanded` flipping for a card or `invite` changing in the add flow, a new instance is created and returned. And the behaviour a user sees stays the same: toggling a card, opening a subscription, the "Add subscription" flow with its confirm step, undo after removal, and the rename and remove dialogs. A counting stub or a counting factory is enough to show that construction no longer happens on every pass.